Several camera-screen behaviours are off. The gallery thumbnail shows the oldest photo or video instead of the newest one. When the screen restores the previously active look, stickers, effects and collage selections come back through the wrong handlers, so the wrong kind of configuration is applied. Opening the gallery, or the tap handler that closes the more-menu, does not reliably stop the pending gallery-hide state, so it can linger. A dialog width is also computed through an inconsistent density helper. Each case should use the matching, intended behaviour.

The thumbnail loader builds `imageList` from the image and video cursors, sorts it with `new Image()` as the comparator, and then reverses it. The comment says that reversing puts the last element of the comparator's order at index 0, which is the item shown. I need to confirm that the `Image` comparator already orders newest first. If it does, the reverse turns that into oldest first, and that is why the thumbnail shows the wrong item. I'll drop the reverse and not flip the comparator, because other sorts probably share it. The empty-list check that returns null stays as it is.

In the restore block, the branching stays the same: `lastEffect` wins over `currentSticker`, then `selectedItem`, then `currentOverlay`. The calls inside it are the problem. `lastEffect` and `currentSticker` go to `applyEffect`, and `selectedItem` goes to `applyCollageTemplate`. The `currentOverlay` branch already uses `applyStickerConfig`, which points to the `apply…Config` family. So I'll route the first two through `applyFilterConfig` and `selectedItem` through `applyEffectConfig`. I still need to check that the field types match those parameters. The `beautyActive = true` lines stay unchanged.

`openGallery` calls `cancelPendingTasks`, and the tap handler checks `isOverlayShown` and then calls `hideOverlay`. The intent in both places is to end the gallery-hide state. So I'll use `isGalleryHideActive` and `stopGalleryHide` in the handler, and `stopGalleryHide` in `openGallery`. I'd rather not widen `cancelPendingTasks`, because that could cancel unrelated work such as captures or timers. Whether the overlay still needs hiding somewhere else needs a look. The dialog width should use `DensityUtil.dpToPx`, probably the helper used elsewhere. The 330 dp value, the height of -2, the centre gravity and the cancelable flag stay as they are.

Tests should check that the thumbnail shows the newest item when the images and videos have mixed timestamps, and that an empty media store still returns null. They should check that each restore branch calls the matching config method, with `lastEffect` taking priority over `currentSticker`. They should also check that opening the gallery, and the tap handler when the gallery-hide state is active, both end that state.